The response providers the interceptor actually learns with are built by ProvidersFactory, and nothing tests them. Today the tests only check individual providers and collection operators in isolation. We don't check which mutants the factory-built int provider replays, or which operators the object provider applies to a learned list, in what order, or whether the list is restored afterwards. I want a test that pins down the replay sequence for both kinds. Then a change to the factory's wiring, or to how operators undo their mutations, would show up as a test failure.

The test class already covers the building blocks: static int and object providers, the empty provider, and the AddElementToList, EmptyCollection and IteratorSkip operators, each on its own. What it does not cover is ProvidersFactory, which decides which decorators and operators wrap a learned value. createIntResponseProvider and createObjectResponseProvider take a JoinPoint.StaticPart. The simplest way to get one without running the aspect is AspectJ's runtime Factory. I can build a method-call static part with makeSJP and makeMethodSig, pointing at the existing names() helper with a List return type. This keeps the test deterministic and independent of weaving.

For ints, I'll teach the provider 0 and then 5 and drain it with hasNextResponse and next. The expected mutants are 1, -1 and Integer.MAX_VALUE. These are derived from the first learned value, and the second one does not add its own mutants. That first-value rule is the part most worth pinning down.

For objects, I'll teach it a list from names(). The provider needs a cast to DecoratedResponseProvider so I can read getName. The first next should apply AETL and grow the list to three elements. The remaining operators should then be EC and NAMP, in that order. After draining, the list must equal a and b again, which proves each mutation is undone before the next one is applied.

ZAPF and NAF do not appear in the expected sequence. They would reach into java.util's fields, and those are closed to reflection. I'll record that in a short comment so the missing operators don't look like an oversight. If the field access rules change, this expectation is the one that would move.

I'll extend the class doc to mention the interceptor's providers and add the imports for JoinPoint, Factory, DecoratedResponseProvider, ProvidersFactory and ResponseProvider. No production code needs to change. The test should pin down the exact int mutant list, the first operator name together with its visible effect on the list, the order of the later operators, and that the list is fully restored at the end.